The continuation classes for UserMineRepositoryImpl's suspend functions extend a project-local ContinuationImpl2 and take a ContinuationImpl2 as their completion. They should plug into the real Kotlin coroutine runtime, so any Continuation can drive them and resume them correctly.

Right now CoroutineStateMachine3, the frame that keeps loadMineTenants' locals and its label across suspension points, subclasses ContinuationImpl2. Its constructor accepts only a ContinuationImpl2 completion and passes it to super. That ties the state machine to a local base type. A caller holding an ordinary kotlin.coroutines.Continuation cannot create the frame without fitting it to that type. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation, which is exactly what that base class's constructor takes.

The same swap has to happen in every sibling frame, including LoadContinuation3, SuspendContinuation6, ResumeContinuation9, MatchScannedTenantContinuation and SuspendStateMachine5. SuspendState for LocalStore2 needs it too. Otherwise callers end up with two incompatible base types. The fields stay as they are (owner, context, outerState, result, label). The code that builds these frames and reads label and result probably needs a look once the base class changes. Tests should check that each frame can be built around an arbitrary Continuation and that it resumes through it.